The cloud uploader's file-upload class does not build on its own. It leans on a set of home-grown HTTP wrappers, a client factory and an upload-state type that are going away. As a result, the upload queue cannot drive real uploads of queued clips. I want the class to talk to the file service through the standard OkHttp client: generous timeouts for long transfers, the same headers and endpoints, and request bodies the service accepts. Then the queue can upload clips one after another. Without this, nothing queued ever leaves the device.

Today the upload class builds its client lazily from `ProviderFactory(11)` and casts it to `HttpClient` in `getClient()`. Every request goes through `HttpCall(getClient(), request, false).execute()`. The DELETE that cancels a session sends `CameraCommand.EMPTY_BODY`. The finish step turns a byte array into a body through `CameraCommand.Companion.toRequestBody`. Chunk state is tracked as `Pair<UploadState2?, Long>` in `pendingChunks`. All of these come from the `unnamed` package and are not part of the library we actually ship against. What the factory's argument 11 selects is unclear to me. What I do know is that the calls end up as ordinary HTTP requests built by `CloudUtils.createRequestBuilder`, which I keep.

The upload manager now wants to own a running upload and call into it from its queue runner, including pause and cancel. This class has to compile against real types before that wiring means anything. The cleanest route is to use OkHttp directly, since the request builder already produces OkHttp-style builders with `method`, `header` and `build`. I considered writing a thin local wrapper that reproduces `HttpCall`, but it would only add indirection around `newCall(...).execute()`. I also keep the return type name by aliasing `okhttp3.Response` as `MappedResult`. That way the existing `var response: MappedResult?` and the code that reads status codes stay as they are.

For the client, uploads of 5 MB chunks over mobile links need patience. I build one lazily with connect, read, write and whole-call timeouts all set to 180 seconds. `getClient()` then just returns it without a cast. The empty DELETE body becomes a zero-length byte array turned into a request body. The finish payload keeps using `toByteArray().toRequestBody()`, now from OkHttp's companion extension, and single uploads keep going through `withContext(dispatcher)`.

Two data classes need attention. `SingleUploadData` takes the size as a Long now, so `data.size` needs `toLong()`. The chunk size argument, `1_048_576L`, stays as it is. `FinishUploadData` names its field `hashOfHashes` rather than `checksum`. Because the body is produced by `Gson().toJson`, the JSON key sent to the finish endpoint probably changes to match, unless the field carries a serialized-name annotation. I still need to look at that class and confirm the key the service expects. The chunk-state type in `pendingChunks` becomes `ChunkTaskState`, and every place that reads or writes those pairs still needs a look so the states line up.

Edge cases: a null response around the finish call must still fall through to the existing handling, where a 4xx or 5xx is a failure only when `resetUploadedChunks` returns 0. The cancel path clears `pendingChunks` before sending the DELETE, and that ordering stays as it is. A zero-length body without a media type should be acceptable for DELETE. I should confirm it doesn't confuse the service. The `BMD-Upload-Session` and `BMD-Volume-ID` headers and the bearer token stay as they are.

A test should pin down a few things. The cancel request uses DELETE with an empty body and carries the bearer token, session and volume headers. The finish request posts JSON with the checksum under the expected key. The single-upload request reports the byte count as a number. The built client has all four timeouts at 180 seconds. A mock server returning 4xx on finish would also confirm the failure branch still behaves as before.